Fragments hosted inside our host activities are never reported to this bridge. It listens to activity lifecycle events, but onActivityStarted does nothing beyond checking its argument. The bridge should start receiving fragment lifecycle events, including those of nested child fragments, once a host activity starts. Starting the same activity again must not produce duplicate events.

The class extends FragmentManager.a and also implements the application's activity lifecycle callbacks. Right now onActivityStarted only runs Intrinsics.checkNotNullParameter on the activity, the same as the pause, save and resume callbacks. So this object never gets attached to any fragment manager, and its fragment-side callbacks probably never fire. I want onActivityStarted to check whether the activity is a HostActivity and, if it is, get its getSupportFragmentManager() and register this object on the field p of that manager. I pass true for recursive registration so child fragments are covered as well. The meaning of the single-letter field p is unclear, but the register and unregister calls are made on it, so I use it as is.

An activity can be started many times, because it stops and starts again. So I first unregister this object and then register it. That keeps exactly one registration and avoids duplicate events. Registering in onActivityCreated would be the other obvious choice, but starting is the callback I have in hand, and unregistering first makes repeat calls harmless. Activities that are not HostActivity are skipped, and so is a null support fragment manager. I also update the comment so it covers only pause, save and resume. A test should start a HostActivity twice and check that one fragment event is delivered exactly once. It should also check that a child fragment's event arrives, and that a plain activity registers nothing.